The recommended-bots adapter calls RecyclerView and adapter methods through short, meaningless names (list.c, a()) rather than the public API. It should use the documented RecyclerView calls so the code is readable, compiles against the standard library, and keeps refreshing visible recommended rows and the whole list correctly.

In RecommendedBotsAdapter the refresh loop walks positions from firstVisible to lastVisible. It fetches each holder with list.c(i) and updates it only if it is a RecommendedViewHolder. After items2 is replaced, the method calls a(). By context, c is the lookup of a view holder by adapter position and a() is the full data-set-changed notification. Their names are unclear, though, and they won't resolve against the normal RecyclerView API. Other files carry the same problem: a ViewHolder subclass extends RecyclerView.w, and a handler takes RecyclerView.a where an Adapter is meant. This looks like a project-wide rename to the real types and methods.

I'll use findViewHolderForAdapterPosition(i) rather than findViewHolderForLayoutPosition. The loop bounds are adapter positions, and the adapter-position lookup returns null for holders with pending updates. The instanceof check already handles that null. I'll replace a() with notifyDataSetChanged(), keeping the behaviour the same instead of switching to finer-grained notifications. The remaining obscure names across the project still need a sweep. A test should check that the visible recommended holders get updated and that assigning new items triggers a full rebind.